In pushToUploadFilesActivity, the list of IDs sent to the upload screen is named paymentBeanList, but it holds only licId and goes out under the "dataIdList" key. The misleading name makes the code harder to read. Rename it to match what it holds, without changing behaviour.

Right now pushToUploadFilesActivity builds a List<String> called paymentBeanList, adds licId to it (a null licId goes in as is), serializes it with Gson and puts it into the bundle under "dataIdList". There is no payment bean involved. The existing comment already calls the list dataIdList, so the variable name disagrees with both the comment and the bundle key. That probably comes from copy-paste. The fix is a plain local rename to dataIdList, applied where the list is declared, where licId is added, and where it is passed to toJson.

I'm not touching the "projectId" key, which takes paymentId. That may also be worth a look, but it changes what UploadFilesActivity receives, so it is outside a rename. The variable is local, so nothing else in the file has to change. Behaviour stays the same: the serialized JSON, the bundle keys and the request code 10000 are identical. If there is a test, it should confirm the bundle still carries a JSON array with licId under "dataIdList".